The generated data-binding classes, such as the label text binding, still call the binding runtime through short, unreadable names. The base-class methods are called a, y, h, p, r, u and D, and the included-layouts type is ViewDataBinding.i. They also take the project's own BindingComponent instead of the library's component type. That makes the bindings hard to read and review, and it ties them to a wrapper rather than the standard androidx.databinding API. The bindings should use the real ViewDataBinding and DataBindingComponent names while keeping their binding behaviour exactly as it is.

Today LabelTextBinding takes a BindingComponent from com.altevel.obsfucated.component. It maps its views with ViewDataBinding.u and holds INCLUDES typed as ViewDataBinding.i. When the label setter runs, it ORs bit 1 into mDirtyFlags and then calls a(BindingIds.label) and super.y(). Its overrides are h for the binding pass, p for the pending check and r for the full invalidate. The h override sets the text through TextBindingAdapter when (dirtyFlags & 3) != 0. The r override sets the flags to 2 and calls y. The constructor tags the root with D(view) and then calls r(). The comments refer to these names too, so they say little to anyone who knows the library.

The fix is to line the class up with the androidx ViewDataBinding API. a becomes notifyPropertyChanged and y becomes requestRebind. h becomes executeBindings, p becomes hasPendingBindings and r becomes invalidateAll. u becomes mapBindings, D becomes setRootTag, and ViewDataBinding.i becomes ViewDataBinding.IncludedLayouts. The parameter type becomes androidx.databinding.DataBindingComponent. I could keep the project's BindingComponent and only rename the methods, but then the bindings would still depend on a local type in their constructors. Moving to the library type is the cleaner end state. Whether any BindingComponent users remain afterwards still needs a look.

The flag logic must not change. The label setter still sets bit 1, invalidateAll still sets only bit 2, and executeBindings still tests mask 3. So the first bind from the constructor sets whatever mLabel holds, null included. I update the comments to name invalidateAll and executeBindings so they keep matching the code. These are overrides, so a wrong name would either fail to compile or quietly define a new method. Keeping the @Override annotations guards against the second case.

The same rename has to land across every sibling binding at once. PriceBinding, ImageCardBinding and ProductDetailBinding are among them, and ProductDetailBinding also moves its INCLUDES.a call to setIncludes. The shared base classes, such as LabelBinding, must accept DataBindingComponent in their constructors. Any code that inflates these bindings must pass the library type. A test should inflate a LabelTextView binding and check that hasPendingBindings is true before the first executeBindings and false after it. It should check that a null label binds without error, and that setting a label followed by executePendingBindings updates the view's text.